The security-enabled paths in the home device admin implementation pick which privileged operation to run by passing bare integers such as 1, 7, 9 or 13. Nobody can tell from the call site which operation a number means, and a typo or a renumbering in the security class would silently run the wrong operation, such as removing a device instead of searching. Each privileged call should name its operation in a readable way that stays tied to the security class's own dispatch, with no change in behaviour for callers with or without security.

Each public method in HomeDeviceAdminImpl has two branches. When BaseSecurity.hasSecurity() is true, it gets the HDMApiDeviceSecurityImpl from apiDeviceManager. It may call checkHomeDeviceAdminPermission, and then it calls privileged or privilegedSyntax with an integer operation code, the admin itself, and the arguments. Without security it calls the matching ...Secure method directly. The codes in use are 9 for the device list with adapter info and filter, 7 for a single device by uid, 13 and 12 for all adapter infos and one adapter info, 1 for add, 2 and 3 for remove without and with arguments, 4 and 5 for search without and with arguments, and 10 for cancel remove.

The problem is only readability and fragility. The security class switches on these integers to decide which secure method to call back into. The admin class repeats the values as literals, so the two sides are linked only by matching numbers. A reviewer cannot check that getProtocolAdapterInfo really maps to the adapter lookup without opening the switch. If the numbering ever shifts, nothing in this file points out the mismatch.

The security class probably already defines named constants for these codes for its own dispatch. Names like HDA_GET_DEVICE, HDA_ADD, HDA_REMOVE_ARGUMENTS and HDA_CANCEL_REMOVE look like the ones to reference. I still need to confirm that each existing constant has exactly the value of the literal it replaces. A wrong value would still compile and would quietly send, for example, a search to the remove path. The one to double-check is the device-list call. It uses privilegedSyntax, not privileged, and code 9, and the constant there is HDA_GET_DEVICES_ADAPTER. The name is a little unclear, but it matches the call that takes adapter info plus a filter.

I could turn the codes into an enum or give the security class one method per operation. Either would change the privileged signature and every switch case in the security class, which is much more than this cleanup needs. Referencing the constants that the dispatcher itself switches on gives a single source of truth and leaves every signature alone. So the change is purely textual: the same int values flow through at runtime.

Everything around the calls stays as it is. The admin permission checks still run before the privileged call in add, remove, search and cancel remove. getHomeDevice still returns null when the caller lacks permission for the device. The device list is still filtered through getAccessibleHomeDevices, and a null result is still passed through as null. The new Integer boxing for remove and search arguments stays, as do the non-security fallbacks with their false/-1 and true/argument flags. Nothing else in the project needs to change. It is worth searching for other callers of privileged that still pass literals, so they can be handled the same way later.

A test should run with security enabled and check that each admin method reaches the intended secure method. That means add creates a device, remove with and without arguments takes the right path, search with arguments passes the argument value, and the two adapter lookups return the expected infos. It should also check that the permission-based null results stay the same. A simple check that each constant equals the old literal would pin the mapping directly.